Random leaf inclinations drawn from a discrete distribution land in the wrong angle classes. With half the leaves at 30° and half at 70° and none at 10° or 50°, draws come out at 10° or 50°, which hold no leaves. Draws should fall only in classes with leaves, in proportion to their frequencies.

The present code builds a TreeMap from cumulative probability to angle and looks each random draw up with floorEntry. That picks the bin whose cumulative value ends just below the draw, which is the previous bin, so every draw is shifted down one class. Zero-frequency entries make it worse. They repeat the previous cumulative key, and put lets the later empty angle overwrite the real one. With cumulative values 0, 0.5, 0.5 and 1.0 for 10°, 30°, 50° and 70°, draws in [0, 0.5) give 10° and draws in [0.5, 1) give 50°. Both are empty classes.

The fix treats each key as the cumulative value up to and including its bin. putIfAbsent keeps the first angle for a repeated key, and higherKey returns the first key strictly above the draw. The first entry is then only reached when its own frequency is non-zero. A draw at or above the last key can happen through float rounding, so it falls back to lastKey. The catch that sets angle 0 stays as it is. A test should pin down the 30°/70° case: all 1000 draws land on those two angles, and each gets well over 400.